View and menu code gets its resource IDs in uneven ways. Some classes go through the hand-kept AppResources holder and its nested groups, such as Attributes, key, Layout2, IdRes2, StringRes2 and StyleableIds. One class uses AppResourceIds. These wrappers duplicate what the build already generates and hide which resource is really meant. Every layout, view ID, tag key, string, dimension and styleable should be referenced straight from the app's generated R class. That gives one source of truth and lets the compiler catch stale or missing IDs.

In MenuItem2, the view tag that links a view back to its MenuItem2 is keyed with AppResources.Attributes.dzview_setTagKey_itemBase. That key is used in four places: the static getData lookup, both callbacks of the attach-state listener on the row view, and the setTag call after any previous item is detached. The group name "Attributes" is misleading for what is really a view ID. View.setTag(int, Object) requires a key that is an application resource ID, so the key properly belongs under R.id.

I am switching to com.syrovia.myshop.R and using R.id.dzview_setTagKey_itemBase in all four spots. The alternative is to keep AppResources and only fix its group names, but that still leaves a layer that can drift from the real resources. The one thing that cannot go wrong here is that writer and readers use the same key. If setTag and getData used different keys, getData would return null, or the attach callbacks would quietly skip onAttachedToWindow and onDetachedFromWindow. So every use moves in one pass. The import swap also means nothing else in this file should still reference AppResources, and the compiler will confirm that.

The same swap runs across the adapters, the segment and separate value items, PlainMenuItem, the dialogs, DzCheckableLayout and DzCustomLayout. I still need to check that each referenced name exists in the generated R under the expected type. That covers the tag keys as id resources, the layouts, DzCommon_confirm and DzCommon_str_continue as strings, sw_dp_76 as a dimen, and the DzCustomLayout styleable. A test should bind a MenuItem2 to a view and check that getData returns the same item. It should also attach and detach the view and check that the item's callbacks fire.